On the car picker detail screen, the highlighted car type goes stale: picking a different type, or receiving a refreshed list, does not update the selection until the other stream emits again. The list and selection should always reflect the latest of both.

Right now the view model pairs `carTypesInformation` and `selectedCarType` with `Observable.zip`, which matches emissions strictly one-to-one. The first pair works because, per the existing comment, the list arrives before the index. After that, zip waits. A new selection with no new list sits in a buffer until the next list arrives, and a refreshed list is paired with whichever selection is queued next rather than the current one. So `setAdapterItems` and `setSelectedItem` run late or with mismatched values. `combineLatest` fits better: it re-runs the lambda whenever either source emits, using the latest value of the other. The first value still waits until both have emitted.

The trade-off is that `setAdapterItems` now also runs on every selection change, not only on list changes. That is probably cheap, but it is worth checking. The doc comment on `setSelectedItem` mentions "the zip subscription", so I'll reword it to say the combined subscription. The `delayedSpinner(isLoading)` chain stays as it is. A test should emit a list, then two selections in a row, and check that the second one gets selected without another list. It should also emit a new list while a selection is current and check that the selection is applied to it.